The static helper in RegisterActivity that callbacks use for expired-token codes "0003" and "0004" is named showMessageDialog. It shows no dialog: it refreshes the token and hands a follow-up action to RegisterResultListener. The misleading name confuses readers, so it should be renamed to match what it does.

Right now showMessageDialog(activity, type) just calls ApiClient.refreshToken with a new RegisterResultListener built from the activity and the string. The string is really an action key: the callbacks' comments say "register" maps to submitIntroducer, "register2" to submitEmail, "register3" to submitPayment and "approval" to a resend after the new token. RegisterActivity's own error handler passes "cost". The name and the "type" parameter both suggest UI, and the comment in the error handler repeats that by saying these codes "open the message dialog". I'll rename the method to refreshToken, rename the parameter to action, and fix that comment.

This is a pure rename, so behaviour must not change. Every caller has to be updated: RegisterApprovalCallback, RegisterPaymentCallback, RegisterResultCallback and RegisterStepCallback, plus the internal call. I'll search for any other references. A test should confirm that each "0003"/"0004" path still calls ApiClient.refreshToken with a listener carrying the same action string.